When I open a stock update from the list and then press back, the list that comes back is wrong. It should show the same updates as before, each listed once, and not added on to what was already there. Otherwise users see duplicated entries after every round trip.

When StockUpdateListFragment rebuilds its view, it binds the decorator, subscribes to live data and asks the view model for the first page with getStockListView, passing false. The view model still holds the doLoadMore flag from earlier scrolling, though. Coming back from a record probably leaves it true, so the fresh first page gets appended to the old list rather than replacing it. I could clear the list in the adapter when the view is created, but the view model owns the appending decision. The simplest fix is to set getDoLoadMore() to false just before the first-page request and note why in the comment. I still need to check that nothing else reads doLoadMore in a way that this reset would break.

The test in StockUpdateTest should tap "Tracker", wait for StockUpdateViewFragment to show "TRK-1102", and then press back. It should then wait for StockUpdateListFragment to show both "Tracker" and "Lock". Finally it should assert that recyStockUpdateList's adapter holds exactly 2 items, so that any duplication fails the test.